The valrivik.server setting redirects network requests, but the credit agreement page in the Baitiao screen still loads from the fixed server address. Tests pointing at a local server therefore can't check that page. The web view should follow the same setting.

Right now the swap lives inside NetPayload.download(). It reads the system property valrivik.server, and when that is set and builder.url starts with SERVER, it replaces that prefix. Only HTTP requests made through NetPayload get this. BaitiaoFragment hands CardBusUrls.agreementUrl(token) straight to webView.loadUrl, so the web view always gets the fixed address. IouTest has to hardcode that address, while the other tests run against a local server.

I'll pull the swap out into a public static helper on NetPayload. download() will call it, and the fragment will wrap the agreement URL with it, so there is one rule in one place. I could copy the property check into the fragment or into CardBusUrls, but two copies can drift apart. The edge cases stay as they are: no property or a URL without the SERVER prefix passes through unchanged. IouTest should assert that the loaded URL starts with server.url() followed by the agreement path and token parameter.